Saving a bank transfer on the receipts screen should work even when no input field has focus, for example when the account, date and sum were filled in without tapping a field. Today this probably fails, so the receipt total is never updated.

The bank transfer fragment's save button probably does some work with the activity's current focus, such as hiding the soft keyboard or reading the window token from getCurrentFocus(). That is fine when the user has just typed into a field. When nothing is focused, getCurrentFocus() returns null and the save path likely breaks before the transfer reaches the receipt. I still need to check the exact handler. The fix belongs there: treat a null focus as "nothing to dismiss" and carry on with the save. I won't force focus onto a field before saving, because that would only hide the fragile assumption.

The test should fill the TransferAccount, TransferDate and TransferSum edit texts directly. It should then assert that getCurrentFocus() is null, so the case is real and not accidental, and click bank_transfer_fragment_save_changes_btn. Finally it should check that receipts_total reads "250.0", which shows the sum was parsed and added to the receipt.